The shop's members get no message alerts today. The app has services that ask the shop's message API for new friend messages, orders, new shops, wallet changes and system messages, and that post notifications for them. Nothing in the launcher screen ever starts these services, so no alert ever appears. Opening the app should start both message checks right away and keep repeating them every few minutes. The repeating checks must not pile up each time the app is reopened, because members need to hear about new orders and messages without going looking for them.

Today YDTActivity.onCreate loads the web view, creates the SoundPoolTool and registers the connectivity receiver. Nothing in it touches com.fenlenix.PollingService or PollingSystemService, so those services never run and never post their alerts. I need the launcher to start both services, once now and then on a regular interval.

I could call startService directly, or post a Handler loop, since the activity already imports Handler. A Handler loop dies with the activity, though, and startService alone runs only once. AlarmManager.setRepeating with a PendingIntent.getService covers both needs in one call. With a trigger time of SystemClock.elapsedRealtime(), the first alarm fires now, and it repeats every POLLING_INTERVAL after that. I set that interval to five minutes. I use ELAPSED_REALTIME rather than the wakeup variant so a sleeping device is not woken only to poll.

Reopening the activity must not stack alarms. Each intent is a fixed component plus an action, and I use request code 0 with FLAG_UPDATE_CURRENT. That makes the PendingIntent match the existing one, so the new alarm replaces the old one instead of adding a second. The two services stay apart because their components and actions differ. I am not cancelling the alarms in onDestroy, so polling goes on after the screen closes, which is the point. Each service's ACTION constant probably has to be public, but since each intent names its component, the action need not match any manifest entry. I should check that.

Tests should find each alarm by the action its intent carries, fire it, and run the service that it starts. They should then check that member alerts appear only for non-zero counts, that the system alert sits beside them under its own id, and that tapping an alert opens CustomActivity on the right page. They should also check that the stored session, with its awkward characters, reaches the API intact.